The DAO master and session classes for the Vietnamese–Japanese dictionary refer to the examples DAO by its full package path, and some calls are wrapped across several lines. This is hard to read and differs from how the other DAOs are referenced. Use the short class name throughout, with behaviour left exactly as it is.

DaoMaster registers three DAO classes and creates and drops their tables. vietnamese_japaneseDao and word_exampleDao appear by simple name. examplesDao is written as info.hoang8f.jdict.models.dao.vietnamesejapanese.examplesDao, and its createTable and dropTable calls are split over two lines. DaoSession does the same in the field type, the config lookup, the constructor call, registerDao with the examples entity, and the getExamplesDao return type. Since the class is probably in the same package as these files, or can be imported, the qualification is just noise. The fix is to use the simple names examplesDao and examples and to put each call on one line.

In DaoSession, the field is also named examplesDao, the same as the class. Java resolves names by context, so new examplesDao(...) and examplesDao.class still refer to the type. Still, I need to check that it compiles. I also need to confirm that examples and examplesDao really resolve to the vietnamesejapanese package and not to a class of the same name in another package. No runtime behaviour changes. A build, plus a check that createAllTables and dropAllTables still handle all three tables, is enough.